The Maybe-to-Single converter with a default value in cn.zenravio.zipfile.compress is built on in-house placeholder types (Observable3, HasMaybeSource, Future2) rather than RxJava 2's real ones. As a result it cannot be used as an ordinary Single or fused like RxJava's own operators. It should be a genuine Single that accepts any MaybeSource and behaves like RxJava's equivalent.

Right now MaybeToSingleWithDefault extends Observable3 and implements HasMaybeSource. Its inner MaybeToSingleObserver implements Future2 alongside Disposable. None of these are RxJava types, and several of the names the class uses, such as MaybeSource, Disposable and probably SingleObserver, are not imported at all. The same move onto real RxJava types is happening in sibling classes: SingleDoOnError becomes a Single, SingleElementAt becomes a Maybe with FuseToObservable, and ResourceObserver takes EndConsumerHelper.

I will make the class extend io.reactivex.Single and implement HasUpstreamMaybeSource. I will make the observer implement MaybeObserver. Then I add the imports for Single, MaybeSource, SingleObserver, MaybeObserver and Disposable. I am not keeping a local adapter interface, because downstream code needs to treat this class as a normal Single. The Javadoc behaviour stays as it is: an empty source yields the default item, and each terminal signal drops the upstream reference before passing it on.

I still need to check that the existing source() accessor matches HasUpstreamMaybeSource's signature. I also need to check that subscribeActual takes a SingleObserver. A test should cover three cases. A success passes the value through. An empty source emits the default. When there is no default, probably a NoSuchElementException is raised, which is why that import is present.